In a small-class split classroom, when the lecturer switches the teaching frame from the H5 courseware to the PPT (file) courseware and then back to H5, the H5 courseware does not come back properly. Its web view is gone even though the small-class courseware fragment is the active frame again. Switching back to H5 should bring the same courseware web view back on screen, with the PPT frame hidden. Lecturers switch between these two materials during a live class, so the H5 courseware has to survive the round trip.

Today, when BaseTeachingFrame shows its fragment and the fragment is not yet added, it does a replace on the container. A teaching frame that shares the container with another one, like the cloud PPT courseware next to the H5 courseware, therefore removes the H5 fragment when it first arrives. That tears down the H5 fragment's view, and its course_web web view with it. When the H5 frame is selected again, the fragment's view is new or missing, so the lecturer loses the loaded page. The frames already hide each other through hide(), so replace is both unneeded and harmful here.

My fix is to add the fragment to the container instead of replacing what is there. The other frames stay attached and are simply hidden. Each frame keeps its view until its own release(). I am not recreating the web view on re-show, because that would reload the courseware and lose its state. The existing branch for an already-added fragment still calls show(), so later switches keep working. One thing I still need to look at is whether every frame in that container really hides itself when another takes over. Otherwise, added fragments could stack visibly on top of each other.

The test in SplitClassChannelTest opens a SMALL_CLASS room and grabs the course_web view from SmallClassCourseWareFragmentPadImpl up front. It pushes a file teachingFrame and waits for CloudCourseFragmentPadImpl to become visible. It then pushes an h5 frame with a later timestamp. Finally it asserts that the very same web view instance is shown again and that the cloud fragment is hidden.